The shared library and the app's own utility classes have been reorganised. The HTTP response type, the async task base class, the toast/dimension helpers, the event tracker, the study-time helpers, the time formatting helpers and the progress bar's animation method now live under different names. The "More" fragment, with its check-in button, experience bar, study-time summary and ranking tips popup, still refers to the old names, so the app no longer builds. The fragment needs to follow the new layout without any visible change: the same check-in flow, toasts, analytics events, formatted durations and popup height.

Today FragmentMore pulls in ApiResponse from com.valbelix.lib.net, BaseAsyncTask, CommonUtils and EventTracker from com.valbelix.lib.util, and RandomHelper and TimeFormatter from the app's util package. The fragment uses them in a handful of places. updateCheckinView and the check-in guard call TimeFormatter.isSameDay on the stored last check-in time. CheckinTask extends BaseAsyncTask, and its requestCheckin holds an ApiResponse from api.checkIn(). The result handling shows toasts through CommonUtils.showToast and reports "check_in" through EventTracker.onEvent. updateStudyTimes reads today's and yesterday's seconds from RandomHelper and formats them with TimeFormatter.formatDuration. The tips popup sizes itself with CommonUtils.dip2px(activity, 48.0F). The experience bar animates through expProgressBar.animateProgress.

The cause is purely the rename. Sibling screens such as RankingListActivity, NotifActivity and ProfileActivity are moving to HttpResponse in com.valbelix.lib.net, ApiRequest, ToastHelper and Analytics in com.valbelix.lib.util, and AppUtils and TimeUtil in the app util package. The old classes are going away, so this fragment stops compiling until it follows. The duration formatter is now called formatSecondsDuration. NotifActivity passes it studyDuration times 60, which shows that it still takes seconds, and that matches how I use it here with the raw second counts from the study-time helpers. The custom progress bar's animation entry point is now setProgressAnimated, and it takes the same int progress.

I am choosing a straight one-for-one substitution over anything broader. I could fold the check-in request into a shared helper, or switch the study-time display to TimeUtil.formatTime the way the ranking screen does. The first widens the scope. The second would change what users see, because formatTime is a different formatter. The goal is that nothing moves on screen, so every call keeps its arguments and only the receiver or method name changes. The toast text, the analytics event name, the params keys and values, and the 48dp popup height all stay the same.

A few things need care. CheckinTask is currently a raw subclass of BaseAsyncTask. RankingListActivity parameterises ApiRequest as ApiRequest<Void, Void, ResultCode>, so I still need to check whether extending ApiRequest raw here compiles cleanly. I also need to confirm that the overridden methods and the isRunning() call in the check-in guard exist on ApiRequest with the same signatures. dip2px moves onto ToastHelper, which is an odd home for it, so I should confirm that it is there and still returns an int. In the ranking screen ToastHelper.currentTime() now needs wrapping in String.valueOf, so the lib helpers' return types have shifted in places. Any helper I call here has to be checked the same way rather than assumed unchanged.

Outside this fragment, the rename touches every other caller of the old classes, and the remaining files in the app have to move in the same step. Otherwise the build stays broken elsewhere. It is worth a search for leftover references to BaseAsyncTask, CommonUtils, EventTracker, RandomHelper, TimeFormatter and animateProgress. I also want to check that the custom progress bar class in its own file actually exposes setProgressAnimated.

For tests, the main check is that the module compiles. Beyond that, a test should pin down behaviour. updateStudyTimes should still show "没有记录" for zero or negative seconds and a formatted duration otherwise. The check-in guard should skip the request when the stored time falls on the same day as now. A successful check-in should still fire the "check_in" event through Analytics with the consecutive-days entry, and a failed one should still produce the "签到失败" toast with the "失败" status.